The test classes' doc comments still tie each class to numbered "Jobs" from some outside work list, for example "Jobs 2, 4, 5 and 6". Nobody reading the tests can resolve those numbers. The comments should describe only what each class covers, so they stay clear without that list.

The Javadoc on BrowseBrowsersTest opens with "Jobs 2, 4, 5 and 6:" before saying that it covers the three browsers, their decorations and the quick search. The comment in setUp also speaks of "the other jobs' toggles (grouped view, domain filter)". Those job numbers mean nothing in the code, and if the list they point to is renumbered or goes away they become misleading. The fix is to keep the descriptive part of each comment and drop the numbering. In setUp, "jobs" becomes "tests", because the toggles really belong to the other test classes.

The same numbering appears in the sibling classes: BrowseEditorTest, EditorTest, CommandBrowserTest, WizardTest and PropertiesTest. PropertiesTest also has per-method "Job N" comments. I'll delete the ones that carry nothing else, and reword the one that cites "lead A.3" to say what the test checks. Only comments change, so behaviour stays as it is and no test needs to change.